Every Robolectric test class currently builds its own activities and tears them down in its own @After method, and the copies already disagree: some destroy in start order, others in reverse. Teardown should behave the same across all tests. Anything the test leaves queued on the main looper should run before the activities are destroyed, so leftover shared state cannot leak into the next test.

In this class, start calls Robolectric.buildActivity(type, intent).setup(), adds the controller to a local list and returns get(). An @After method then pauses, stops and destroys each controller in the order it was added. The same lines are copied into several test classes, and some of them loop in reverse. I am moving this work into ServerRule, which every one of these classes already uses as a @Rule. The rule's after() first idles the main looper, because ButterKnife re-arms its shared click guard through a posted runnable. It then destroys the controllers in reverse order and finally logs out and stops the server. This puts the ordering in one place and stops each class from needing its own loop to destroy its activities.

In this file, start becomes rule.start(type, intent).get(). The @After method, the controllers list and the imports for After, Robolectric and ActivityController are no longer used and should go. The tests themselves should behave as before. The thing to check is that a click in one test is no longer swallowed by a guard left armed by the test before it.